The lazy view-model provider lambdas, such as DefaultFactoryProvider, resolve their store owner through helper classes in unrelated logging and viewmodels packages. That hides what they do and ties them to those packages. Each lambda should get its owner straight from its Lazy.

Right now DefaultFactoryProvider.invoke gets its ViewModelStoreOwner by calling FragmentViewModels.ownerOf(owner). The store, factory and extras providers do the same through FragmentViewModels.ownerOf, Log2.ownerOf or ViewModelLazies.getOwner. Going by the name, each helper probably just reads the Lazy and casts the result, but I still need to check that. If that is all they do, the indirection adds nothing. It hides a cast behind a logging package and leaves an import each file must carry. I plan to cast owner.getValue() to ViewModelStoreOwner inline and remove the FragmentViewModels import. The instanceof HasDefaultViewModelProviderFactory check and the fallback after it stay as they are.

If a helper does more than the cast, such as logging or null handling, inlining it quietly drops that behaviour, so I verify each one first. The sibling providers need the same edit, and some also need their Kotlin Lambda and Function0 imports restored. A test should confirm that an owner with a default factory supplies its own factory, and that a non-ViewModelStoreOwner value fails with a ClassCastException.